The form-details sync cursor on FormStore goes by two names that hide what they do: getFormCodeName and updateLink. Every other sync cursor on the interface is named "...UpdatesSince". Readers of the fetch code cannot tell that these two methods read and store the last sync time for form details. The pair should be renamed to match the others, with no change in behaviour.

In MobileFormsCacheHelper, getFormCodeName reads a value from the "MobileForms_Forms" record store for a domain, kco and form code. updateLink writes a sequence into that same store. FormDetailsFetchTask.onSyncTime calls updateLink with the server time for each field name. MobileFormsHelper passes getFormCodeName's result to fetch as the since-value for "smf_codes". So this pair is the form-details sync cursor. Its siblings read clearly, such as getCompletedFormsUpdatesSince beside saveCompletedFormsUpdatesSince. These two do not.

I'll rename them getFormDetailsUpdatesSince and saveFormDetailsUpdatesSince, keeping the bodies, parameters and store key the same. I'm not adding aliases, because no other callers need to keep working and two names for one thing would bring the confusion back. The FormStore declarations, the MobileFormsHelper call and the FormDetailsFetchTask call all have to change together. Any other implementer of FormStore, or any test mock, probably needs the same rename, so I'll search for those. The interface's parameter names for the getter (formCode, sequence, keyName) don't match their use, but I'll leave that alone here. A test should check that after the saved time is stored, reading it back with the same domain, kco and form code gives the same value.